On the Mine tab, parents with more than one child have no way to switch between them. Tapping the avatar does nothing. The "my class" row also does nothing when tapped. When an account is switched, the stored uid and token change, but the Mine tab keeps showing the old child's info until it is refreshed by hand, and the home tab keeps stale data too. Tapping the avatar should offer the loaded children and switch to the one picked. The "my class" row should open the class page. After a switch, both the Mine tab and home should reload.

Today `initView` wires `tv_my_class` to an empty `onClick`, so the row is dead. `onBabiesLoaded` receives the list of `MyBaby` and ignores it. `switch_` writes the new uid, token, share URL and campus URL into the preference-backed properties and then stops. Nothing on screen reflects the new user. The `canRefresh` flag also probably blocks an automatic reload, so even a later refresh may not fire.

For the class row I just start `MyClassActivity`. For switching, I keep the babies as a Gson JSON string in a field when `onBabiesLoaded` fires. A click on `iv_header` opens `MyDialogFragment.newInstance(babiesStr, currentStudentId, observer)` on `childFragmentManager`. The observer's `onNext` hands the chosen id to `mPresenter?.exchangeBaby`. I pass a string rather than the list because the dialog factory takes a string, and a plain string fits easily into fragment arguments. The dialog, `exchangeBaby` and `MyClassActivity` still need a check that they exist with these signatures. If the avatar is tapped before the babies load, `babiesStr` is the empty string, so the dialog has to cope with that and not crash while parsing.

After a successful switch, `switch_` sets `canRefresh = true` so the reload isn't suppressed, then calls `initData()` to refetch this tab. It also posts `InviteFamilyEvent(true)` on EventBus. I reuse that existing event because the home side probably already listens for it and reloads on success, so I avoid adding a new event type. I still need to confirm that home's subscriber does a full reload for it. Separately, the leave/check screen is getting an EventBus subscriber for `LeaveEvent` that reloads the shown month's marks. That uses a different event and doesn't interact with this one.

A test should pin down four things. Tapping the avatar opens the dialog with the serialized babies and the current student id. Choosing a child calls `exchangeBaby` with that id. `switch_` updates the stored user values, triggers `initData`, and posts exactly one `InviteFamilyEvent` with success true. Tapping the class row launches the class activity.